Timestamps produced with the shared `TimeUtils.yMdhmsS` format show afternoon times wrong. 13:05 comes out as 01:05, so log and diagnostic output cannot tell morning from afternoon. The format should print the full 24-hour hour and keep the rest of its layout.

The symptom is that the shared `yMdhmsS` formatter in `TimeUtils` turns 13:05:06 into 01:05:06. That points to a 12-hour hour field in its pattern, probably `hh` where `HH` belongs. The lowercase `h` in the field name fits that reading. The pattern needs a look, but the fix should be that one pattern letter, not a new formatter. Callers reference `TimeUtils.yMdhmsS` by name, so the constant stays. Only its output for hours 13 and up, and for midnight, changes. Other `TimeUtils` patterns probably deserve the same check.

The test should pin down one full, unambiguous string. I'll build a `GregorianCalendar` for 2026-03-04 at 13:05:06 with milliseconds set to 7 and expect "2026-03-04 13:05:06.007". That checks the 24-hour hour and also the zero-padded milliseconds and date order. The calendar uses the default time zone, as the formatter probably does, so the result does not depend on where the test runs.